In HabitSignActivity.onCreate, the orientation check compares the SDK level against a bare 26, and the rocket animation is held in a local named "amin", which reads like a typo. Both make the code harder to read and search. The check should name the Android release it means, and the animation variable should say what the animation does. Runtime behaviour must stay exactly the same.

Right now onCreate forces portrait through setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) whenever Build.VERSION.SDK_INT is below 26. From 26 on, orientation is left to the layout and manifest. It then loads R.anim.rocket_fly_up into a local called amin, attaches the listener that shows the dialog when the animation ends, and starts it on rocketView. Nothing is broken. The magic number and the unclear name are the only problems.

Build.VERSION_CODES.O has the value 26, so swapping it in keeps the strict less-than check and the same API boundary while saying which release is meant. I'm renaming the animation local to flyUp, to match the resource rocket_fly_up. Its only two uses are setting the listener and the startAnimation call. The listener reads the animation through its own parameter, so nothing inside it changes. I'm leaving the signSuccess timing behaviour described in the comment alone, because it is out of scope for a readability edit. There is no new behaviour to test. A build and a quick run on devices either side of API 26 should confirm that portrait is still forced below O and the rocket still flies.